SocketService crashes in several ordinary situations where it should not. If a client connects while no message sink is set, or while the service is hosting, the service throws instead of ignoring the event. A second clear of the sink also throws. Destroying a service that was created but never started throws as well. Join failures other than a refused connection, such as an unknown or unreachable host, are only logged and never reach the UI. The service should survive all of these cases and report every failed join, now or once a sink arrives.

Right now the code that builds the "PO:" + ID message calls messageSink.deliver without checking anything, so a client arriving while no sink is attached causes a NullPointerException. clearMessageSink calls messageSink.equals(requesting), so clearing twice, or clearing before any sink was ever set, also dereferences null. onDestroy calls connectionManager.shutdown() unconditionally, but connectionManager is probably created only when the service is actually started, so a create-then-destroy with no start fails there. The join thread catches ConnectException on its own and gives the real handling only to that case. Every other IOException is just printed, so the user is never told about an unknown host or an unreachable network.

My plan is to guard each of those dereferences with a null check. I also want to fold the two catch blocks into a single IOException handler that logs the error and then either reports it or sets pendingReport. That handler runs on the join thread while setMessageSink runs on the caller's thread, and together they form a check-then-act race. A failure could set pendingReport just after a new sink checked it, and the failure would be lost. So I'll make setMessageSink and clearMessageSink synchronized and wrap the report-or-defer block in synchronized (SocketService.this), which uses the same monitor. setMessageSink also has to reset pendingReport before it calls reportFailure; otherwise every later sink would get the same old failure again.

A test should start the service with no sink and have a peer exchange "ping"/"pong" to show the connection path still works. It should then call clearMessageSink with an unrelated sink, and finally create and destroy a service under Robolectric without starting it. None of these steps should throw.